The OTP wait helper in DreamGiftTest decides the countdown is running by checking whether the timer view is visible. That does not reliably mean a countdown has started. The test should wait until the countdown shows real text, so it can't move on too early or hang.

Right now waitForOtp polls until the server store holds exactly n "otp" records and the timer_txt view's visibility is VISIBLE. Visibility is a weak signal. The view may be visible from layout inflation on, before any countdown text is set. Or the screen may keep it visible but empty between OTP requests. Either way the check doesn't prove the countdown for the n-th OTP actually started. The test could race ahead, or depend on an implementation detail of how the screen toggles visibility.

I'll replace the visibility check with a check that the timer text is non-empty, using the existing text(screen, id) helper. That ties the wait to what the user sees, a countdown string. The store-size condition and the follow-up assertions on mobile and outbox stay as they are. One edge case: if the screen leaves stale countdown text from the previous OTP, the size == n condition still gates the wait. I should probably check that resend clears or restarts the timer text.